The binding class for the image filter item finds its child views through `a_2.a` from the `d5` package. That helper's name says nothing about what it does, and it is a different lookup from the one used by newer binding classes in the same project. I want this class to use the standard view-binding lookup like the others, so the binding classes read the same way and the odd helper can stop being a dependency. Behaviour must not change.

Right now `ImageFilterItemBinding.bind` looks up `image_left`, `image_right`, `filter_title`, `filter_icon` and `filter_caption` by calling `a_2.a((View) rootView, id)`. It casts each result and leaves the `missingId` block as soon as one comes back null. The root is cast to `ConstraintLayout` as `layoutMain` and is never looked up. What `a_2.a` does internally is unclear from its name. I'm treating it as a child-by-id search that returns null when nothing matches, because every call site checks for null that way. `ViewBindings.findChildViewById(rootView, id)` is the documented helper for this same job, and it already takes a `View`, so the redundant `(View)` cast goes away too.

The other option would be to keep `a_2` and just rename it. That still leaves a local copy of a library function, and the other binding classes I'm touching, such as `RecyclerItemBinding2` and `CardItemBinding3`, are moving to `ViewBindings` in the same sweep. The labelled block, the check order and the error built from `getResourceName` all stay exactly as they are. The only real edge case is a missing id, and that must still throw the same `NullPointerException`. A test should inflate the layout and check that `bind` fills every field. It should also check that a root lacking one of these ids throws with that id's name in the message. Other uses of `d5.a_2` probably still need a look before it can be dropped.